Several screens build the audit API client with the same inline setup, but each one leans on a different helper class for the same small steps: checking that the base URL ends in "/", building the error message, creating the callback executor, sizing and filling the converter list, seeding the interface walk, and naming a generic interface in the error. In this listener those steps go through `base.SharedHelpers`. I want every screen, this listener included, to use one shared helper with one set of names. The client it builds must behave exactly as it does now.

This listener builds the audit service client inline in two places, and the two blocks are almost the same. Each block takes the base URL from `ServerUrls.url`. It throws `IllegalArgumentException` with "baseUrl must end in /: " plus the URL when the last path segment is not empty. It then gets an executor from the Gson instance, the converter factories and `platform`. It puts `va.f_2.a` ahead of the default `va.i_2` adapter factory when `platform.a` is set. It sizes and fills the converter list, adds `o_2.a` last under the same flag, and wraps both lists unmodifiable. Last, it walks `AuditApi` and its superinterfaces, breadth first, and rejects any interface with type parameters. The helper steps all go through `SharedHelpers`, imported from `base`.

The trouble is not in the logic. The other screens that build the same client call their own helper classes for the same steps: `CommonUtils`, `ApiSupport` and `Outlines`. The method names differ too, for example `equalsAtEnd`, `endsWith` and `lastEquals` for one check. Someone reading or fixing one of these builders cannot tell whether the helpers agree, and a fix to one copy can miss the others. So I'm moving all of them onto `app.callbacks.CallbackDispatcher` with one naming scheme: `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`.

I considered pulling the whole builder into one shared method, since this file alone has it twice. That would be cleaner. But it changes the structure of every caller at once, and it mixes a rename with a behaviour move, which makes review harder. Repointing each call and leaving the surrounding code untouched keeps this step mechanical. Each block still reads the same. Collapsing the duplicates can come later, on top of a single helper. The name `addInterceptors` is unclear for a method that adds converter factories into a converter list. I'll keep it so all callers match, but its body needs a check.

The main risk is that the shared helpers differ in some small way from what `SharedHelpers` did. `matchesFromEnd("", 1, segments)` must compare the final segment to the empty string, exactly like `equalsAtEnd`. If it doesn't, a URL with a trailing slash could start throwing, or one without it could pass. `sizePlusOffsets(converterFactories, 1, hasJava8Types)` must give the same capacity, though a wrong capacity only costs a resize. `addInterceptors` must keep insertion order, because converter order decides which converter wins. `newClassQueue(1, AuditApi.class)` must return a deque that holds only `AuditApi`. `appendClassName` must append the " which is an interface of " text followed by the class name.

Beyond the calls, the import has to switch from `base.SharedHelpers` to `app.callbacks.CallbackDispatcher` once, at the top of the file, for both blocks. The other builders need the same edit. After that, `SharedHelpers` and its siblings may have no callers left; that still needs a look before anything is deleted. Any other code that uses those classes for unrelated helpers must keep working.

A test should pin down the behaviour that stays. A base URL without a trailing "/" must throw `IllegalArgumentException` with the "baseUrl must end in /: " message followed by the URL. A URL with the slash must build. With `platform.a` set, the adapter list must put `va.f_2.a` before the default factory, and `o_2.a` must come last in the converters, after the supplied factories in their original order. A generic superinterface of `AuditApi` must produce "Type parameters are unsupported on" with its name and the "which is an interface of" suffix naming `AuditApi`. The same test should then run against each migrated screen.